The song-opening entry point that the more-songs list screens call has renamed its named argument from integral to vip. The data-list click handlers still pass integral = …, so the call sites no longer compile. They need to pass the song's integral value under the new name, so clicking a song keeps working.

Both click listeners in MoreSongDataViewBind open a song for the item at index. They pass lid, name and zip from activity.mRecommendSongsData positionally, then hand over the item's integral through the named argument integral. The callee's parameter is now called vip, so that named argument no longer resolves. The same break shows up in MoreSongActivity and MoreSongRecommendViewBind, which call the same entry point the same way. I'm only renaming the argument label. The value stays the item's integral field, because the rename is about the callee's signature and not about what data goes in.

I could switch to a positional argument, but that would depend on parameter order, and any optional parameters sitting in between make it risky. Keeping the named form is clearer.

I still need to check every other caller of that entry point, since more files change alongside these. I also need to confirm that vip accepts the same type as integral. A compile of the module is the main check. A click on a list item should still open the song and pass the integral value through vip.